The network-activity subclasses name the two arguments of getHttpResultToMap and httpRequestError differently in each screen: jsonStr/url, json/functionName, ret/url, jsonData/whichApi, and even url/result with the meanings reversed. Every caller passes the response text first and the API path second, but the names make readers guess, and in one screen they actively mislead. I want every override, starting with the health-scale indicators screen, to use the same clear names for the response body and the API path. Runtime behaviour must not change. The goal is to make the callbacks readable and harder to misuse.

In this activity, getHttpResultToMap takes (jsonStr, url). It dispatches on the path: "/health/healCurveAdd.do" schedules handler message 1 after 500 ms, "/health/del.do" asks ApiRequests for the health curve again, and the upload day/week and healCurve branches parse jsonStr with MapUtils.parseJson. httpRequestError takes (url, msg), which suggests the URL comes first. That is the opposite of getHttpResultToMap, where the URL comes second. The body ignores both arguments and only closes the progress dialog, so nothing is broken here today. The naming is simply inconsistent and misleading.

The underlying problem runs across the project. The other subclasses show the order is always response text first, API path second. LosingWeightCurveActivity named them (url, result) and then had to parse "url" as JSON and compare "result" against the path, with a comment explaining the trick. I am settling on (result, cbApi) everywhere: result for the body or error text, cbApi for the API path the callback belongs to. The base declaration in NetWorkActivity probably ought to use the same names, and that still needs a look. I prefer renaming to reordering the parameters or adding a wrapper type. Parameter names do not affect Java overriding, so a rename is invisible to callers, while reordering would force changes at every call site and risk swapping the arguments silently.

Inside this file, every use of jsonStr becomes result and every use of url becomes cbApi, both in the path comparisons and in the parseJson calls for ResultAddHealthBean and HealthCurveDtoRes. The mixed style stays as it is: some branches use a literal's equals and others use cbApi.equals. Reshaping the null handling is a separate concern. The same rename has to reach HealthScaleShopActivity, both LosingWeight activities, IndoorSportStoreMainActivity, HealthScaleNoBodyFatActivity, and the other NetWorkActivity subclasses. I also need to fix the javadoc @param tags where they exist.

Since this is meant to be a pure rename, a test should confirm dispatch is unchanged. A healCurveAdd response should still post message 1 with the delay. A del.do response should still trigger getHealthCurve. A healCurve.do body should still parse into the curve list. An error callback should only close the dialog.